The insert path still builds the one-item list it hands to the store's filterItems with the project's own ArrayItemList, while the converters are moving to Guava immutable lists. It should build that list the same standard way, so the custom list can be retired.

InsertItemConsumer wraps items in new ArrayItemList(items, 1) and passes that to controller.store.filterItems. It then binds whatever comes back and inserts it as a single row at index + this.insertIndex. The converters that feed these lists are switching to ImmutableList, so this call site is one of the last users of ArrayItemList. I replace the wrapper with ImmutableList.copyOf(items) and import Guava's ImmutableList.

The old wrapper exposes only the first element. copyOf takes the whole array, so items must be exactly one element long, which is what "for the one item" implies. I need to confirm that where items is built. copyOf also throws on a null element, where the wrapper probably did not, so the inserted item must never be null.

A test should check that filterItems receives a list of size one holding that item, and that the binding and insert index stay the same.